The main activity has small redundancies: a temporary variable that is used once to open the "Emol TV" link, and a redundant flag assignment in the menu-key handler. Tidy them up so the code reads more directly, while the "Emol TV" link and the menu key behave exactly as before.

When the "Emol TV" section is picked, the code copies currentSection.url into a local string and passes it once to Uri.parse for an ACTION_VIEW intent. The copy adds nothing, so I can parse currentSection.url directly. The intent, startActivity, and the switch back to sections[lastSectionIndex] stay the same. The label check still uses == on strings, but that is not part of this cleanup.

In onKeyDown, the KEYCODE_MENU branch calls toggleDrawer and sets called = true, while the other branch takes called from super.onKeyDown. The comment says the menu key consumes the event. Dropping the assignment keeps that behaviour only if called already starts as true. I need to check the declaration before removing the line. If it starts as false, the menu key would pass the event on, and I would keep the line. A test should check that the menu key toggles the drawer and onKeyDown returns true, and that "Emol TV" opens its URL in a viewer intent.